The forgot-password success effect no longer builds. The log-in result type from the success screen has been renamed, and `WrappedResultAction` now takes a type parameter, so this middleware's references to both are out of date. It still needs to do what it did before. When a user finishes the success screen by choosing to log in, that wrapped result should become a wrapped `OpenLogin` carrying the same username. No other action should get through.

Today `ForgotPasswordSuccessEffect` watches the action stream and keeps only actions that are a `WrappedResultAction` whose `resultAction` is `LogInAction`. It unwraps each one with a cast in `LogInResultMapper`, then re-wraps its username into `OpenLogin` through `ResultActionFactory.wrap`. The filter checks both the wrapper and the payload type, which is what makes the later casts safe. The success package no longer exports `LogInAction` under that name. `WrappedResultAction` is now generic, as the welcome plugin's `ActionUnwrapFunction` also has to reflect. Because of both, the type checks and casts here no longer compile.

The fix is mechanical. I point the import, the doc comment, the predicate, both mapper signatures and the casts at the renamed log-in type. Every use of the wrapper becomes the star-projected `WrappedResultAction<*>`. Star projection fits because the runtime check cannot see the type argument anyway. It is the payload `is` check that narrows the action. I could cast to a concrete argument like `WrappedResultAction<Any>`, but that would be an unchecked cast that implies a guarantee we don't have. Since the filter still checks the wrapper and the payload together, the mapper's casts stay protected.

A test should pin three things down. A wrapped log-in result with a given username yields exactly one wrapped `OpenLogin` with that username. A wrapped result of any other payload type yields nothing. A bare, unwrapped log-in action also yields nothing. Other call sites of the old type name probably need the same update and still need a look.